The font-size screen's setup carries small clutter. There is a redundant cast on the font control lookup and a throwaway local for the saved size that is then used inconsistently next to the field. Tidy it so the saved size is read and applied one way, with no change in behaviour.

In the setup of TypeFaceSettingActivity, the view lookup for mControlFontSize casts findViewById to ControlFontSize. The generic return type already infers that type, so the cast is noise. The saved size is read from SPUtils under "font_size" into a local fontSize. It is copied into the size field, then tv1 uses fontSize + 14 while tv2 and tv3 use size + 14. The values are identical, but the mix makes a reader wonder whether they can differ. I'll assign the preference straight to size and use size for all three text views.

I'm keeping the default argument as the field's current value, so a first visit still falls back to 0 and shows 14sp, as the comment says. The slider-offset logic below it stays untouched. This is part of a wider cleanup dropping casts, renaming odd identifiers like titleS and the traceId callback parameter, and inlining temporaries. There's nothing new to test beyond checking that the saved size still drives all three previews and the slider the same way.